The session response serializer in the buy-gold feature no longer matches the models it works with. It still refers to a standalone serializer object for `BuyGoldIntroInfo`, which we want to stop depending on. It also calls the `SessionResponse` constructor with one argument fewer than that constructor now expects. The serializer needs to compile against the current models again, and the session payload, including the optional manual-buy education data, must read and write exactly as before. The same field names and null handling should hold so that clients keep parsing existing server responses.

Right now `SessionResponseSerializer` handles the `manualBuyEducationData` element at index 6 through `BuyGoldIntroInfoSerializer` in three places. It wraps it with `createNullableSerializer` in `childSerializers`, passes it to `decodeNullableSerializableElement` in the decode loop, and passes it to `encodeNullableSerializableElement` when the element is non-null or defaults should be encoded. After decoding, the serializer builds `SessionResponse` from the `seen` mask and the seven field values. Two things break this. The separate serializer object for the intro info is being retired in favour of the one the class exposes. Related serializers are getting the same treatment, for example `GoldSipPostCancellationButtonCTA.serializer()` and `FaqSection.serializer()`. Separately, `SessionResponse`'s synthetic constructor now takes an extra trailing parameter, probably a serialization constructor marker.

I'll point all three sites at `BuyGoldIntroInfo.serializer()` and drop the now-unused import. Keeping the standalone object alive would leave two descriptors for one type that could drift apart, so going through the class is cleaner. For the constructor, I keep passing `seen`, because `SessionResponse` still takes the mask first. I append `null` for the new trailing parameter. I don't drop the mask the way some neighbouring serializers do, because their constructors changed shape differently.

Everything else stays as it is: the index 6 mapping, the `seen or 64` bit, and the encode condition. So an absent key still leaves `manualBuyEducationData` null, and an explicit JSON null still decodes to null. I still need to check that nothing else in the module references `BuyGoldIntroInfoSerializer` before it goes away. I also need to confirm that the class serializer's descriptor serial name matches what the payload expects. A test should round-trip a session response three ways: with full education data, with an explicit null, and with the key missing. It should assert that the decoded fields and the re-encoded JSON match the input, and that an absent education block is not written out when defaults aren't encoded.